Tapping a font in the font chooser should apply it and save it, but the click handler is built against a different coroutine scope type and action class than the settings actions around it. The captured scope probably does not match that type, so the click may fail or do nothing. Choosing a font should reliably update and persist the setting.

Today FontChooserLambda casts its captured `fontChooser` field to `coroutines.CoroutineScope` and remembers a `SettingsActionTask` built from the font, context, `appSettings`, `onFontSelected`, that scope and `fontStore`. The other settings actions, such as the sync ones in `SyncLauncherAction`, take an `H3.e_2` scope. So the stored scope is probably that type, and the cast here is the odd one out. I will treat the field as `H3.e_2` and build the click through `SyncLauncherAction`, which already picks its behaviour by `classId` across several constructors. I still need to check that it has a constructor for these six arguments with a font kind, or add one. I prefer this to keeping a separate task class that would only repeat the same launch pattern.

The remember logic stays as it is. The task is rebuilt when the font, context, settings, callback, scope or store changes, or when nothing is remembered yet, and `changedInstance(scopeRef)` still keys on the scope. Other callers that build `SettingsActionTask` with these arguments need a look. A test should check that tapping a font runs without a cast failure, saves the font through `fontStore`, and calls `onFontSelected`.